SquareRender keeps its colour in a field typed with an unclear class name, b.b.a.d.a_2, while the rest of the rendering code is moving to libGDX's Color. Its refresh also calls a board-style method whose name no longer says what it does. The type and the call should be readable and consistent with the other graphics code.

Right now SquareRender declares sprite as b.b.a.d.a_2 and builds it with a no-arg constructor. Its refresh() forwards to BoardStyle.current.refresh(this). The same colour class is being swapped for com.badlogic.gdx.graphics.Color in the other places that use it: the Label tint, SpriteLayer.sharedBuffer, PlayerMarkers and HeaderPanel. Once that happens, this field has to use Color too, or anything that copies colours between squares and labels stops compiling. The no-arg Color constructor is the natural replacement for the old default construction. I still need to confirm it gives the same starting values the old class did. The other fields keep their setup: alpha at 0, and null for the base and overlay images.

The call in refresh() should go to the style's drawSquare method. That name says what the style actually does with a square. I'll keep the delegation to BoardStyle.current so each style still controls how squares are drawn. Any code that reads or writes square.sprite, and every BoardStyle subclass that overrides the old refresh method, probably needs a look. A test should construct a SquareRender and check three things: alpha is 0, the image fields are null, and refresh() reaches the current style's drawSquare with that exact instance.